The animated shapes drawn with canvas text items (the selected and normal versions) take their cell from a frame counter on the owner's thread, so how fast they animate depends on how often frames are drawn. They should play at their own configured speed, based on elapsed time.

Today each text item shifts selectedShape or normalShape by xOffset, calls drawFrame with owner.gameThread.animationFrame, and then shifts it back. The cell shown is therefore tied to a shared counter that moves with every rendered frame, not to the sprite's own fps. The owner's thread is becoming drawThread, and it exposes lastFrameTime. The sprite class can advance itself from a timestamp, so I'll call draw(canvas, owner.drawThread.lastFrameTime) and keep the xOffset shift and restore around it. This fits better than turning a timestamp into a frame index here, because frame count, fps, looping and ping-pong all belong to the sprite.

Some edge cases matter. The first draw only starts the sprite's clock, and a gap longer than MAX_GAP_MS restarts the clock instead of skipping frames. Drawing the same sprite twice with one timestamp adds no steps, so sharing a sprite between items is probably harmless. owner.drawThread must be non-null whenever this runs, and the comment should say so. Other gameThread users are probably being renamed too, which still needs a look. A test should check that frames advance by elapsed × fps / 1000, and that destRect is restored after drawing.